The generated Gson adapters call the request models' shared field hooks under different names, such as writeExtraFields, writeRemainingFields, writeInheritedFields, readExtraField and readField. These hooks should be unified under one consistent naming across every adapter, so the adapters agree with the model base and stay maintainable.

In this adapter, write() emits name and then calls requestGetSearchPosition.writeExtraFields before endObject, so any leftover fields stay inside the object. read() walks field ids, handles 31, 79 and 205 itself, and passes any other id to readExtraField with the value still unread. Sibling adapters reach the same two hooks under other names: writeRemainingFields, writeInheritedFields and readField. The behaviour matches everywhere; only the names drift. I'm settling on writeFields and read across all adapters rather than keeping one of the existing variants. The call sites and their arguments stay exactly where they are, so the delegation order does not change.

The model side probably needs the same rename, and each remaining adapter needs a look so none still calls an old name. Some siblings also get explicit Object casts on identity comparisons and a renamed map type token. A test should round-trip a request that carries extra fields. It should check that those fields serialize inside the object and that unknown ids are fully consumed, so reading stays aligned.